In RechargeTest, the Alipay test and the WeChat test each make a second purchase with the same four lines. Each copy waits over a second so the second order is not treated as a double tap, buys again, and walks past the real-name check to the pay screen. When this sequence or its timing rule changes, both copies have to be edited in step. The tests should get that second pay screen from one shared place that states why the wait is there, and they should behave the same as now.

The second purchase in both tests repeats the same four steps. It sleeps 1100 ms with a comment saying a second order within a second counts as a double tap. It calls buy(6.0, 1). It finds the real-name check activity started from the game with startedAny, then takes the GyRechargeActivity started from it with started. Only what comes afterwards differs: one test taps Alipay and the other taps WeChat. The first pay screen already comes from a payScreen() helper that returns SdkTestSupport.started(identity, GyRechargeActivity.class).

I'll add a private payScreenAgain() next to payScreen(). It keeps the sleep and the comment, buys, and returns the recharge activity reached through the real-name check. Both tests then call it. I'm not folding it into payScreen() with a flag. The two paths start from different activities, identity the first time and the real-name check the second, so separate names read more clearly. The wait belongs inside the helper because it is part of what makes a repeat purchase valid; a caller should not have to remember it.

The order of steps around the call stays the same. In the Alipay test, clearUnity and PayTask.answerNextWith("9000") still run before the helper, so the scripted answer is in place before the second order. No assertion changes. The main check is that both tests pass as before, which also shows the helper still lands on the right activity.